In this action's executeAction, the local holding the session's ReportData is named with a cryptic two-letter abbreviation. That makes the logging, the session cleanup and the request attribute handling harder to read. The local should get a descriptive name, with no change in behavior.

Right now executeAction reads a ReportData from the session under strings[2] and keeps it in a local called rd. If it is non-null, the method logs the owner and title and removes the session attribute under strings[5]. Later it puts that same object on the request under strings[5]. The abbreviation tells a reader nothing, and it doesn't match the naming cleanup going on elsewhere, such as setEmail's parameter and the misspelled activivityInterface in ReportAction. So I'm renaming it to reportData everywhere it appears: the cast, the null check, the log call and the final setAttribute.

This is purely a rename. I'm leaving the null-path behavior alone: when the session has no ReportData, null is still stored on the request. The string table indices, the ConfigReader.reset call, finishRequest and the returned forward also stay as they are. A test only needs to confirm the action behaves the same as before. With a ReportData in session, it should be set on the request, and the forward should come from strings[3]. Without one, the request attribute should be null.